The card host interface declares each service twice: once under short names (isRtl, getIndex, addTicker, updateEvent and others) and again under the names the events adapter actually uses. Only one naming should remain. Then implementers no longer need forwarding overrides, and callers stop choosing between two equivalent methods.

EventCardView now has two sets of methods for the same services. One set is isRtl, getImageLoader, getIndex, addTicker, removeTicker, updateEvent and setImage. The other set has the names EventsAdapter already implements, such as isHistoryMode. The adapter fills the first set with one-line overrides. Each one forwards to something else: getIndex goes to getFirstVisiblePosition, addTicker to addTickerListener, setImage to registerImage, and updateEvent to notifyItemChanged at events.indexOf(event) + 1. isRtl is wired to ScreenUtils.isRtl(context), and getImageLoader returns baseImagery. I am keeping the adapter's names, because the adapter is the real implementation. Keeping the short aliases would mean renaming the adapter's own methods and every place inside it that calls them.

Removing the aliases breaks any caller that still uses them. Notes_ViewHolder calls getInnerCallback().getIndex(), so it has to switch to getFirstVisiblePosition(). The slide-in condition must stay exactly as it is otherwise. The other card view holders still need a look for calls to isRtl, updateEvent or getImageLoader. Those callers may need the service from some other source, since no kept counterpart for those three is certain. I will also update the interface doc comment. The main test is that the project compiles. A test should also confirm the notes slide-in still fires only at adapter position 1 with the first visible position at 0.